On a phone-sized screen, the mission editor's waypoint height slider does not work. After a tap on the map adds a waypoint, a second tap opens that waypoint's panel. Touching the height row there should open the slider. The user should be able to type a height, confirm it with the keyboard's Done action, and have it saved on the waypoint. The panel's Done should then close the panel and bring back the fly button. Today the height view does not bind. Height editing on phones is part of the basic editor flow.

The height binding assumes its root is a LinearLayout and that idParentLayout is a ConstraintLayout somewhere below that root. It looks idParentLayout up with ViewBindings.findChildViewById, which searches below the root. It then casts the root to LinearLayout, and only after all six children are found. The height layout's root is probably the ConstraintLayout carrying id_parent_layout itself, with the slider row and the real-height text directly inside it. If so, the lookup can never find it, because the root is not below itself. Binding then stops on the first required id and reports id_parent_layout as missing. Even if that lookup passed, the LinearLayout cast would throw.

There are two other ways out. One is to wrap the content in an extra LinearLayout so the binding stays as it is. The other is to look the id up on the root itself. The first adds a pointless level to the layout. The second still leaves rootView and getRoot typed as LinearLayout, which is wrong. I'd rather have the binding describe the layout as it is. rootView, the constructor parameter and getRoot become ConstraintLayout, and idParentLayout is simply the root cast to ConstraintLayout. The other five children (the seekbar, its start and end labels, the value EditText and tvRealHeight) are still looked up as required views.

This has one side effect. The ConstraintLayout cast now happens before any child lookup, so a wrong root type fails first instead of last. That is acceptable, since the layout is fixed. Changing the return type of getRoot can break callers. Any caller that stores the root as a LinearLayout, or relies on LinearLayout-specific behaviour, still needs a look. The LinearLayout import goes away.

The test belongs in the editor's activity test, run under the phone host with a phone-sized qualifier. After the map tap adds a waypoint, a second tap at the same point should open the waypoint panel. Touching the first row's edit layout should show the id_seekbar_value_tv field. Typing 55 and sending IME_ACTION_DONE should set that waypoint's height to 55. The fly button should stay hidden while the panel is open. Touching the panel's Done should hide the rows and make the fly button visible again.